The blood pressure calendar on the history screen only shows what the fragment puts there itself. A history callback elsewhere is meant to set a record filter (time range, statuses, after-meal flag) and then ask the fragment to reload. Today it has nowhere to put that filter and nothing to call. It also cannot read the paging state, because the page counter is private. What is wanted is a way for that callback to filter the records, with the calendar then marking only the matching days. Each marked day should show its status colour, status name and systolic/diastolic numbers.

The fragment keeps its blood pressure paging in a private `pageNumber` with a private `pageSize` of 10. It holds a `BloodPressureViewModel` and some filter state of its own, and both the view model and `bloodPressureFilterType` are already public, but the paging values are not reachable from outside. A handler that drives the history view (probably ThreeArgHandler's history callback) needs to set a time-range index, a list of statuses and an after-meal flag on the fragment, read the paging values, and then trigger a load. None of this exists, so the callback has nothing to write into or call. I will expose `page` and `pageSize` as public. I will add public `timeRange`, `statusList` and `afterMeal` fields, using -1 or an empty list to mean unfiltered. I will also add a `viewModel` getter that simply returns the existing `bloodPressureViewModel`, so the caller uses the same instance and no second one is injected.

The loading goes into a suspend `loadHistory(params)`. It takes a map of string parameters that the caller builds from those fields. It calls `viewModel.loadRecords(params)` and acts only on a `ResultWrapper.Success`. Any other result leaves the calendar as it is. That seems the better failure mode than clearing it, though it is worth confirming. For each record, I parse `to_date` with `DateUtils.parseDate` and build a `CalendarScheme` for that day. It gets the colour from `parseStatusColor(status_color, status)`, the day number as the scheme text, one `SchemeItem`, and the status name and sbp/dbp numbers. I key the map by `scheme.toString()`, so two records on the same day collapse to one mark and the last one wins. A test should pin that down. I replace the whole scheme map via `setSchemeDate` rather than merging, so days from an earlier filter disappear.

Still to check: that `loadRecords` exists on the view model with this signature, that `parseDate` returns a destructurable year/month/day, and that `CalendarScheme` has the `statusName`, `sbpNum` and `dbpNum` fields. A test should feed records, including a same-day pair and a failed result, and check which days get marked, in which colour, and that a failure leaves the calendar unchanged.